The splash screen waits a fixed time and then jumps straight to the main screen on its own, skipping the shared ad handling that the app's other screens are now being wired into. The exit from the splash screen should go through that same shared path, so ad behaviour stays consistent across the app.

Right now `onCreate` sets the layout and posts `this::goToMainActivity` to a main-looper `Handler` after `SHOW_TIME`. The exit goes directly to the main screen and never touches the shared ad dispatcher. Other places are being hooked into that dispatcher through `MultiAdListener` with a per-site integer code: the picture-select fragments and activity, the home banner, and the pinct title bar. I could put ad logic into this abstract base class, or into each subclass's `goToMainActivity`. Instead I point the delayed callback at `skipToMain` on a `MultiAdListener` built from this activity with code 0. That keeps the splash screen thin and lets the dispatcher decide what happens on exit. The method reference binds a fresh instance when the callback is posted, so the delay itself stays as it is.

I still need to look at whether `skipToMain` ends up calling this activity's `goToMainActivity`. If it doesn't, subclasses that override it would quietly lose their navigation. The home banner also uses code 0, so I should check whether codes are scoped per host or could collide. The handler still holds the activity if it finishes early, same as before. A test should pin down two things: nothing happens before `SHOW_TIME`, and the main screen opens exactly once afterwards.